The tests for the web browser and wallpaper screens leave two everyday paths unchecked. The YouTube shortcut is only tried after a search has already loaded a page, so nobody knows whether it works on a freshly opened browser. The wallpaper test applies a single device photo once. It never checks what happens when a user picks a second photo and then returns to the first. That repeat should reuse the same stored copy with the right contents, not fail or leave a stale file. Both paths are common and should be covered.

Right now the browser test opens the web browser tile, runs a search for "robolectric webview" and checks the Google URL and the recent-search entry. Only after that does it tap lnYoutube and check for the YouTube URL. That order proves the shortcut works over a loaded search page, but not from the state a user first sees. I want to fetch the webView and tap lnYoutube right after the websiteFragment destination is reached, before the search field is touched. The search then runs afterwards, and its assertion on lastLoadedUrl also shows that a search replaces the YouTube page. The rest of the test, the recent-search record and the "robo" typing, can stay as it is.

The wallpaper test adds one image, picks it from rvPhoto, applies it, and checks that pathWallpaperCurrent points at wallpaper/beach.jpg under filesDir with identical bytes. Nothing covers applying a second photo, or applying a photo whose copy already exists. That second case is the risky one: the copy step could throw, keep the old file, or write under another name. I'll add a second image, hill.jpg, and walk the picks at positions 0, 1, 0. After each apply I'll collect pathWallpaperCurrent, with an empty string if it is null so the comparison fails clearly.

Inside the loop I have to look up rvPhoto again every time. After going to the preview and back, the fragment's view is probably rebuilt, so a reference kept from before could be a detached RecyclerView. Each pass waits until childCount is 2 before tapping. I can't be sure the list order matches the order the images were added, since it may be sorted by date or name. So I won't tie position 0 to beach.jpg. Instead, the sorted first two applied paths should equal the sorted expected copy paths. The third path should equal the first. Each copy's bytes should match its source photo. Together these show that picking the first photo again lands on the same file as before, and that the file still holds that photo's contents.

In other test classes the same round of work adds backup and toast checks, so this fits a wider push to cover real user paths. No production code is needed for this file.